When a user's wallet card turns inactive and card suspension is enabled, the app can't tell a card it suspended itself from one deactivated elsewhere. It needs to recognise badges it deactivated, so the wallet screen can report them as suspended.

Today `activateCard` in `ApiManager` sends the active flag to `activateBadge` and only forwards success or error to the caller. Nothing remembers which badges this app switched off. The wallet card view model needs that knowledge: when a card is `inactive` and the settings enable suspension, it checks `ApiManager.getSuspendedCardIds()` against the badge id to decide on `CardSuspendedState`. So I keep an in-memory set in the object itself. The server's inactive flag can't separate our own deactivation from others, and that is why the app has to track it.

I update the set only inside the success callback, before calling `onSuccess`, so a failed call leaves the set alone. Deactivating adds the id, and activating again removes it. A null badge id returns early through `onError` and touches nothing. The set lives only in process memory, so it is probably empty after a restart. A test should pin down that a successful deactivate adds the id, a later activate removes it, and an error changes nothing.